The user anime grid fragment still calls helpers that the rest of the app no longer offers, so it stops compiling now that the surrounding code has moved on. It asks the view model to "fetch" a user's animes instead of using its current lookup by user id. It reaches the database through the old App.getInstance() accessor, and it uses the lifecycleActivity alias for its host activity. The screen should behave exactly as before, with the same grid, colours, click-through to details and ProfileActivity id handling, while using the app's current names so the module builds again.

The fragment does three things. It waits on AnimeRepository.awaitAnimeList() and then observes a LiveData of the signed-in user's animes, using userId 0 when no one is signed in. It can also resolve a list of ids in batches of 20 through the anime DAO. When the client feature flag is on, it tints its header, grid and root, and it sets up a three-column grid that opens DetailActivity with a shared-element transition. Six spots depend on names that, as I understand it, have been replaced elsewhere: viewModel.fetchUserAnimes, App.getInstance() for the database, and lifecycleActivity as the host activity. I'm switching them to viewModel.animesFor, App.database and the fragment's own activity property. I'm not adding shims that keep the old names alive, so there is one way to reach each of these things.

Swapping lifecycleActivity for activity needs some care. activity is nullable, so the ?.let guards in the colour block and the click listener carry over unchanged. The cast to ProfileActivity, taken when the arguments contain "id", also stays as it is: a missing or wrong host still throws. The chunked(20) batching, the flatten, and the 0 fallback for userId stay exactly as they are. I should still confirm that App.database returns the same Room instance that getInstance() returned, so animeDao().getAnimesByIds sees the same data. I also need to check that animesFor returns LiveData that emits the whole list each time, because the observer replaces the list on every emission.

A test should drive the fragment in a Robolectric host. It should check that a signed-in user's anime list appears in the grid, that more than 20 ids resolve across batches without losing any, and that tapping an item opens DetailActivity for that anime id.